The click handler that opens the logistics detail screen casts the selected express item to Serializable before passing it along, and a comment claims the cast is required. It adds noise and misleads readers. Clean this up without changing what the detail screen receives.

In the item click listener, the code builds an Intent for WuLiuActivity and calls putExtra("expressInfo", (Serializable) list.get(position)). The comment says the cast is needed for putExtra. I think that is wrong: the element type of list probably already implements Serializable. If it does, overload resolution picks putExtra(String, Serializable) on its own, so the cast does nothing. I'll drop the cast, fix the comment so it only states that WuLiuActivity reads the value back with getSerializableExtra("expressInfo"), and remove the java.io.Serializable import, since nothing else in the file seems to use it.

The one thing to check is the element class. If it also implements Parcelable, removing the cast makes the call ambiguous or sends the item through a different overload. The receiver's getSerializableExtra would then break. If it implements neither interface, the code won't compile. The "img" extra and startActivity stay the same. A test should confirm that WuLiuActivity still gets a non-null object of the same type from getSerializableExtra("expressInfo").